The self-update code uses printer-themed names for types that have nothing to do with printing. A fetched release manifest is called PrinterJob, a downloaded APK ready to install is PrintResult, and the task that downloads and installs a release is PrinterReconnectJob. This misleads anyone reading the update flow. The types should be renamed to describe what they actually hold and do, with no change in behaviour.

Today UpdateManager.installUpdate takes a PrintResult, and readDownloadedUpdate builds one from the cached APK and the "ready_code" and "ready_version" prefs. The install path launches PrinterReconnectJob on the scope. That class holds the manager's mutex, runs DownloadReleaseTask on the IO dispatcher, waits three seconds and then installs. Its docs already talk about "the update", yet its field is printerInfo and its local is firmware. The manifest type decoded by ApkUpdater.fetchRelease is PrinterJob. None of these names matches its real role, so I'm renaming them: PrintResult becomes DownloadedUpdate, PrinterJob becomes Release, and PrinterReconnectJob becomes InstallReleaseTask. The field becomes release and the local becomes update.

This is a pure rename, so the logic has to stay exactly as it is. That covers the code <= 39 guard, the file naming, the mutex, the fixed pause and the error routing to recordError. The other places that name these types also need updating: DownloadReleaseTask, FetchReleaseTask, and the ApkUpdater signatures for fetchRelease, downloadApk and verifyDownload. The Java serializer casts need the same change. I'll check that the serializer's descriptor name does not depend on the class name, because the release JSON has to decode the same way. Existing tests should pass unchanged apart from the renamed type references.